In the consumption-authorization items table (ItensAutorizacaoConsumoAtivoTableModel), every cell is read-only, so users cannot correct an item's quantity, unit value or total value in the grid. Those three columns should be editable, with changes stored on the underlying item and shown at once.

Right now isCellEditable returns false for every column, and the model has no setValueAt of its own, so the JTable never opens an editor. Columns 2, 3 and 4 hold quantity, unit value and total value, so those are the ones to open up. Columns 0 and 1 stay read-only. I'm doing the same thing in several sibling table models, so I'll use one shared pattern. The override of setValueAt gets the ItemAutConsumoAtivo for the row through getObject, calls the matching setter for the column, and then fires fireTableRowsUpdated for that row so the view repaints.

The values are cast straight to Double. That probably depends on the column types declared for 2 to 4 being Double, so the table's number editor hands over Double instances; I still need to check the types array. Editing the total does not recompute anything, and editing quantity or unit value does not update the total. A test should show that editing each editable column updates the right field and that other columns still refuse edits.